The binding classes for several layouts, including the screen header binding, find their child views through a helper called `A2.a_2.a`. Its name is unclear, so readers cannot tell what the lookup does. It also ties every binding to a class that nothing else documents. I want these bindings to use the standard view-binding library's child lookup instead, so they read like ordinary view-binding code and need no special helper. Behaviour must not change:

- every required view is still found by the same id;
- a missing view still stops binding;
- the id that gets reported is still the first missing one.

`ScreenHeaderBinding` looks up ten children in a fixed order inside a labelled `missingId` block. Before each lookup it assigns the id to `id`, calls `A2.a_2.a(rootView, id)`, and casts the result to the expected widget type: `AppCompatButton`, `Guideline`, `AppCompatTextView`, `ConstraintLayout`, `AppCompatImageView` or `Toolbar`. On null it breaks out, so `id` is left holding the first missing view's id. The divider is the one exception: it is kept as a plain `View` with no cast, so any view class with that id is accepted.

The lookup is the only thing I want to change. The view-binding library already provides `ViewBindings.findChildViewById(View, int)`, which is the conventional call for this. Using it makes the intent obvious and removes the dependency on an unclearly named class.

I could rename or document `A2.a_2` instead. That would still leave a private copy of something the library already offers, so I prefer the library call. Before swapping, I need to confirm that `A2.a_2.a` really behaves like a child-by-id search on the root and returns null when nothing matches. If it differs in some corner, for example whether it can match the root itself, the swap would quietly change which layouts bind.

Everything around the call stays exactly as it is:
- the assignment to `id` before each lookup;
- the cast applied before the null check;
- the ascending order of lookups;
- the uncast `View` for the divider.

The cast is kept so that a child of the wrong class still fails at the cast rather than being accepted. This file needs the `androidx.viewbinding.ViewBindings` import.

The other bindings change the same way. The footer, content-layout and toolbar-buttons bindings switch to the same call. One of them imports `A2.a_2` directly and calls `a_2.a`, so that import is replaced rather than just added to. Other files probably reference `A2.a_2.a` too. I need to search the whole project for remaining callers before deciding whether the helper class can go. The project's build must also depend on the view-binding library, which still needs a look.

Tests should bind a fully inflated header layout and check that all ten fields are populated. They should also remove children one at a time and confirm that binding stops and reports the lowest-ordered missing id. Another case should put a view of an unexpected class under the divider id and confirm binding still succeeds. A final case should give the wrong class to a cast child, such as the toolbar, and confirm it still fails at the cast.